The coordinate-transform code keeps its own hand-typed pi constants, and they are not even written the same way: one class uses 3.14159265358979324 and the other 3.141592653589793. On top of that, the parameter-file decoding and the degree/radian helpers are cluttered with underscore-prefixed parameters, an aliasing local, a redundant cast and throwaway temporaries. This makes the numeric code harder to read and to trust. I want both classes cleaned up so they use the platform's standard pi and read plainly. Every decoded parameter and every transformed coordinate must stay exactly as it is today.

Right now `CoordEncryptImpl` declares `final double PI = 3.14159265358979324` and `CoordTranformParms7` declares `private final double PI = 3.141592653589793`. Each class uses its own constant in `D_RAD` and `RAD_D`. Both literals are within half an ulp of pi, so they probably round to the same double that `Math.PI` already holds. Two different spellings of one number still invite doubt about whether the classes agree, and a reader would have to check by hand. I'll delete both fields and use `Math.PI` directly, so the question goes away without any numeric change.

The helpers themselves carry needless temporaries. In `CoordEncryptImpl`, `D_RAD` computes into `Rad` and then returns it, so it can simply return the expression. `RAD_D` takes the absolute value into `AR`, converts it, copies it into `D`, negates `D` if the input was negative, and returns `D`. I'll negate `AR` in place and return it. Each class keeps its own arithmetic order: `(D / 180.0) * Math.PI` in one and `D/180*Math.PI` in the other. I'm deliberately not unifying them, because changing the order of floating-point operations could move the last bit, and this change should be behaviour-neutral. For the same reason I'm not switching to `Math.toRadians` or `Math.toDegrees`, even though the code's shape suggests it. Those compute in a different order and may not match bit for bit.

In `BursaTransformK` the three rotations go through `a`/`b`/`c`, then `rx_rad`/`ry_rad`/`rz_rad`, and then get copied into `Phi`/`Theta`/`Psi`. Those rx/ry/rz locals are initialised to zero and immediately overwritten. I'll compute `Phi`, `Theta` and `Psi` directly as `D_RAD(m_para.m_lfRX / 3600)` and so on, which keeps the same division and conversion order. The rotation matrix below stays untouched.

`Decode` takes `para_str` and immediately aliases it as `buf`. It also writes through `_para` and casts the result of `SYMM_SWAP` back to `byte`. I'll name the parameter `buf` directly and rename `_len` and `_para` to `len` and `para`. I'll also drop the cast, since `SYMM_SWAP` probably already returns a byte; I'll confirm that before removing it. The XOR-then-swap order and the seven sequential 8-byte reads stay exactly as they are, because the doc comment notes that the two steps don't commute. The local `_len` in the file-loading method becomes `len` for consistency. `Encode` gets the same parameter naming (`para`, `buf`, `len`) so the pair reads alike. Its body is outside what I'm touching.

Nothing public changes. Every method I edit is private, and the fields I remove are private or package-internal, so callers are unaffected. I should still search the project for any other reference to a `PI` field on these classes before deleting them.

A test should pin down behaviour rather than structure. For `D_RAD` and `RAD_D` in both classes it should check exact equality with values captured from the current code, for positive, negative and zero inputs, including a negative-angle round trip. For `Decode` it should feed a known encoded parameter buffer and assert that the seven fields come out bit-identical to today's results. Finally, a run through `BursaTransformK` with non-zero RX/RY/RZ should reproduce the current output coordinates exactly.